The server's success result code, 10000, is written as a bare number in many separate places in the app's screens and fragments: gift editing, merchant form, receiving, Huabei, device selection, the "my" page and more. That is hard to read and easy to get wrong. The success value should be defined once and every success check should refer to it. Behaviour must not change.

In this gift editing activity, three places compare a result code with the literal 10000. The load handler fills the form only on 10000. The submit handler always toasts the server message and calls finish() only on 10000. The image upload callback stores the returned url only on 10000. The same literal appears across many other activities and fragments, whether the code comes from a field (resObject.result.code) or a getter (getResult().getCode()). I plan to point all of them at one shared constant, Constant.CODE_SUCCESS, in com.gs.koalalife.config, and import it in each file. The config package already looks like the natural home for it, and that beats a per-class constant or a helper method, which would be a larger change.

The constant has to equal 10000, so that every branch, toast and finish() behaves exactly as before. I should check the int versus Integer types of code and getCode() so the == comparisons stay primitive. The comments that mention "10000" can stay, since the value is the same. A test should pin CODE_SUCCESS to 10000 and check that a response with code 10000 still finishes this screen, while any other code only shows the toast.